The language-picker test in the settings screen tests only proves that picking "Deutsch" stores "de" and that some activity gets recreated. It hosts the language list directly as the start destination, not through the real app flow. So it never shows that the user actually sees the app in German after the restart. The test should reach the language list the way a user does, from app start through settings. It should then confirm that the recreated main activity serves German strings.

Right now pickedLanguageIsStoredAndTheActivityRecreated calls host(), which puts GraphHostActivity, a plain AppCompatActivity, on the graph with languageListFragment as its start and the language type passed as args. A stale doc comment explains this setup: MainActivity's splash destination lacked its Koin module. The test waits until storage holds "de" and the controller's activity instance changes. Then it asserts only that. That shows a recreate happened in the host activity, not that MainActivity applies the stored language, which is what users care about.

I plan to drive the real flow with FromAppStart. It opens settings, clicks firstButton, and waits until the navController's current destination is languageListFragment and the screen has a view. The rest stays the same: find the RecyclerView, lay it out, and click the "Deutsch" button. Afterwards I wait until shown is non-null and differs from app.activity, which means MainActivity was recreated. Then I assert the stored value is "de" and that shown resolves R.string.app_language to "App-Sprache". That last check pins the visible outcome. It probably holds only if the recreated activity's resources pick up the stored locale, so it fails if the language is stored but never applied. The list-loading wait and the fixed layout size stay unchanged.

Once no test uses host(), I drop it and the outdated comment above GraphHostActivity. I keep GraphHostActivity itself, since other tests in the file may still use it, and I'll check. I should also confirm that shown is updated whenever any activity is created, including MainActivity after a recreate. Otherwise the wait would never complete. The assertNotSame import may become unused and need removing.